The BLE helper's listener handling breaks under real use. Callbacks for scans, state changes and incoming data arrive on Bluetooth threads while screens register and unregister listeners. A listener that unregisters itself inside a callback, or one registered from another thread, can crash the app with a concurrent-modification error. Separately, if the link drops or is replaced within the short delay before notifications are enabled, the helper still subscribes on the old connection and reports CONNECTED. The next connection attempt then never finishes setup. Callbacks and reconnects need to stay reliable no matter which thread touches the helper.

Today every dispatch path walks `mListeners` directly: `mLeScanCallback.onLeScan`, `callbackState`, and the data path in the GATT callback. `registListener` and `unRegistListener` change the same plain `ArrayList` with no coordination. Scan and GATT callbacks run on Bluetooth threads, and registration happens wherever the UI calls it. So a change during a walk throws. The same thing happens on a single thread when a listener calls `unRegistListener` from inside `onBleStateChanged` or `handleLeData`, which is a natural thing for a screen to do. `mSendOk` is a plain boolean that probably gets set on one thread and read on another, so it also needs visibility guarantees.

For the listeners, I make registration and removal `synchronized` and have each dispatch loop iterate over a copy taken under the same lock. I could change the field to a copy-on-write list, but it is declared as `ArrayList<IBleCallBack>` and other code may rely on that. I could also hold the lock for the whole dispatch, but that would run listener code while holding the helper's monitor, which invites deadlock, and it still would not stop self-removal from breaking the iterator. A snapshot keeps the lock short and lets callbacks change the list freely. One consequence is that a listener removed after the snapshot is taken may still get that one in-flight callback. That is an acceptable trade. The private copy method returns `List`, so I need to confirm that `java.util.List` is imported.

The setup race is in `initCharacteristic`. It clears `servicesDiscoveredOver` and posts a runnable 100 ms later that enables notifications and calls `doCallback`, which is the only place the flag is set back. If the connection is closed or replaced in that window, the runnable acts on a stale `gcNotify` and announces CONNECTED for a link that is gone. If the runnable were simply skipped, the flag would stay false and the next discovery would be ignored. So I capture `mBluetoothGatt` when posting and compare it when the runnable runs. On a mismatch, including the case where the field is now null, I set `servicesDiscoveredOver` back to true and return without subscribing or calling back. I also update the comment so it no longer says the flag is restored only in `doCallback`.

The no-NOTIFY branch reports CONNECTED immediately and is not affected. A reconnect that produces a new `BluetoothGatt` is treated as a different link, which is what I want.

Tests should cover the following. A listener that unregisters itself inside `onBleStateChanged` or `handleLeData` must not crash dispatch, and the other listeners must still be notified. Concurrent register and unregister calls while state callbacks fire must not throw. A disconnect inside the 100 ms window must produce no CONNECTED and no subscription, and a following connection attempt must still complete setup and report CONNECTED.